The topic screen, like several other screens in the app, talks to the backend over plain http. The server side now expects https, and newer Android versions refuse cleartext traffic by default, so these calls probably fail or will soon. Separately, when a response is not valid JSON, the background worker throws and the whole app crashes instead of showing an error. Every request on this screen should go over https. A bad or unexpected response should be reported to the screen as a failure, so the user sees an error and not a crash.

Each network action in TopicActivity follows the same pattern. A background thread builds a pustData map, calls HttpUtil.pustRequest with a hard-coded "http://" endpoint, and parses the result with new JSONObject(data). It fills in a Message and passes it to handler.sendMessage. The catch for JSONException sets msg.what = -1, or msg.obj = -1 in the hot-reply and recent-reply loaders, and then throws new RuntimeException. That throw runs before handler.sendMessage, so the failure message is never delivered. An uncaught exception on a worker thread also brings the process down.

So there are two problems, and I will handle both in the same pass because they sit side by side in every one of these blocks. The first is the scheme. Every endpoint in this file (topic content, collect, reward, delete, replies, comments, votes, reports, events, top-topic, reward info) is a literal "http://" URL. Cleartext requests probably get refused by the platform or the server now. I will change each literal to "https://" and leave the host and path alone. The second problem is the rethrow. I will replace it with printStackTrace(). The -1 assignment stays as it is, and control then falls through to handler.sendMessage(msg), so the handler's existing failure branch runs instead of the app dying.

The code hints at a larger fix: pull the base URL into one constant and send every call through it. I am not doing that here. The endpoints use several different hosts even within this file, and other activities such as FloorActivity, Ranking2Activity, HomeActivity and StarActivity need the same two fixes. Editing each literal in place keeps the change mechanical and easy to review across all those files, and it does not change which host any call goes to. Logging through printStackTrace instead of a tagged logger also keeps the catch blocks uniform with the other files getting the same treatment.

There are some edge cases. The two reply loaders set msg.obj rather than msg.what in their catch. With the crash gone, their handler branch now actually runs, so the way it reads the failure still needs a look. Some blocks here, such as the vote ones around addVoteItem and getHotReplyComm, get the URL change, but I need to check their catch blocks separately; I will not assume they already behave. Only JSONException is caught. If pustRequest returns null or throws something else, that path is unchanged and probably still needs attention. I will also check that every branch that sets msg.what before parsing ends in a defined state.

Beyond this file, I will search the whole project for any remaining "http://" request literal and any "throw new RuntimeException" inside a JSONException catch that is followed by handler.sendMessage. That way the scheme switch and the crash fix land consistently everywhere. I will also check whether the manifest or a network security config still allows cleartext. That is not a reason to keep http, but old settings there may now be unnecessary.

A test should pin down two things. First, for each request on this screen, the URL passed to HttpUtil.pustRequest starts with "https://". Second, when pustRequest returns text that is not JSON, the worker does not throw, the handler receives exactly one message, and that message carries the -1 failure value where the handler expects it. A normal successful JSON response should still produce msg.what = 1 as before.